Tapping the edit icon on a row in this RecyclerView list sometimes reports the wrong item's flag, or the wrong selected state, back to the callback. This happens after items have moved or the list has changed. The tap must always act on the row the user actually touched.

In onBindViewHolder, the click listener on mViewHolder.img_edit captures the `position` argument from bind time. It reads list.get(position) to check getSelcet() and to pass getFlag() to callback.callback with 1 or 0. That captured value goes stale once items are inserted, removed or moved without a full rebind, so the listener can look up a different element than the one on screen. Instead, I read holder.getLayoutPosition() inside onClick, at the moment of the click, and use that index for every list lookup.

I could use getAdapterPosition instead. But layout position matches what the user sees, which is what a tap means here. I still need to check whether other listeners in this adapter capture `position` the same way. A test should insert or remove an item above a bound row without rebinding it, click the edit icon, and assert that the callback receives that row's flag and select state.